Symbol is currently imported from several different packages across the codebase, and LinearLayout2's swipe hookup goes by several different method names. This fragment should use the shared com.garsanex.protocol.Symbol and attach its swipe-to-whole-list handling through LinearLayout2's unified chained listener, so it compiles with the rest.

This fragment imports Symbol from com.garsanex.client.protocol. Elsewhere the same class is imported from com.brilaria.quote.protocol and com.garsanex.protocol.struct. The fragment also attaches SwipeToWholeListListener with setOnSwipeListener, while other callers use setGestureListener or setAction. LinearLayout2 is settling on one entry point, setChainedListener, and its internal GestureListener now extends ChainedGestureListener. The old per-caller setters therefore have to go, and every caller moves together. Here that means switching the import to com.garsanex.protocol.Symbol and calling setChainedListener on the cast view. I'm not adding an adapter that keeps setOnSwipeListener alive, because several names for one hook is exactly what we are removing.

I still need to check that SwipeToWholeListListener fits the type setChainedListener expects. It probably has to be a ChainedGestureListener subtype or compatible with one. A test should confirm that a horizontal swipe on this view still reaches SwipeToWholeListListener. It should also confirm that the pull-to-refresh setup after it behaves as before: its failures are still swallowed and the list still works without it.